The history remote data source no longer compiles against the current codebase. Its imports, the token-refresh helper it calls, the timestamp mapper, the result type and the task entities it builds have all moved or been renamed around it. The class needs to build again and keep returning the same data: a task by id, GPT history, searched history (general, by crew, by student in crew), tutoring history and bookmarks. Its gRPC requests and the way responses map onto domain entities should stay the same, so history screens keep working once the surrounding modules are updated.

Every method in this class wraps one `HistoryServiceCoroutineStub` call in `invokeWithTokenRefresh`. It builds a request with `newBuilder().apply { ... }` and maps the response into `Task` subtypes. The bodies call the stub methods bare, as in `getTask(...)` and `getBookmarks(...)`, so they assume the block runs with the stub as its receiver. The other data sources now write `invokeWithTokenRefresh { stub -> ... }`. That suggests the helper probably passes the stub as a lambda parameter now. If so, the bare calls here no longer resolve, and each needs an explicit stub reference.

The rest of the breakage is renames. `Result` now lives in the `result` package. `LocalDateTime` is imported from an unclear `j$.time` package, while the stub and mappers work with `java.time.LocalDateTime`. The mapper that turns a date into a protobuf timestamp is now called `toTimestamp`. On the entity side, `Task.GptQnA` takes `historyType` and `updatedAt` where it took `type` and `createdAt`, and `Task.BookmarkQnA` takes `id` where it took `qnaId`. `FetchRequest`'s builder is called with `setDefaults()`. That is probably not a method on the generated builder; `clear()` gives the same empty request.

For the stub, I'll refer to it as `it` instead of naming the parameter `stub` as the question data source does. That keeps each call site a one-token change. The subtle part is shadowing. Inside each builder, `dateTime?.let { lastCreatedAt = it.toProto() }` and `bookmarkId?.let { lastId = it }` open their own `it`. The response mapping `detailList.map { it.task.id ... }` does too. In each case the inner `it` is the one meant, because the outer `it` is only used to make the call. So the behaviour is right, but I'll read every nested `let` and `map` to be sure none of them reaches for the stub.

For the timestamp mapper, I'll import `toTimestamp` under the alias `toProto` instead of rewriting the four `it.toProto()` call sites. That keeps the change small and the request-building code readable. The cost is a name that no longer matches the declaration, but it stays local to this file. Every other method keeps its request fields and its enum mapping as they are. In `getGptQnAs`, `HistoryType.GENERAL`, `LEARN_STUDY` and `WRITE_ESSAY` map directly, and everything else falls to `SCAN_MATH_PROBLEM`. `chatRoomChannelUrl` still reads `.value`. One thing to check: the `updatedAt` parameter is fed from `it.task.createdAt`. That is the only timestamp this code reads, so I need to confirm with whoever renamed the field what value it is meant to hold.

Other places probably need a look as well. Anything reading `GptQnA.type`, `GptQnA.createdAt` or `BookmarkQnA.qnaId` has to follow the entity renames, for example list adapters, sorting and diffing. Callers of this data source need the new `Result` import. The interface it overrides must already use the moved `Result` and `java.time.LocalDateTime`, or the overrides won't match.

A test with a fake `HistoryServiceCoroutineStub` should pin down several things. `getBookmarkQnAs` with a null `bookmarkId` leaves `lastId` unset and sends `size` as a long, and `getTask` sends the given id. Each searched-history variant sets `lastCreatedAt` only when `dateTime` is non-null, and the crew variants carry the right `crewCode`. `getGptQnAs` maps each `HistoryType`, including an unknown value falling to `SCAN_MATH_PROBLEM`, and sends an empty `FetchRequest`. Bookmarks should carry `id`, `bookmarkId` and `createdAt` across. One more test should run a call through a token-refresh failure, to confirm the helper still hands the stub to the block on retry.